The RTF writer's node classes such as FieldCode quietly drop the document, document context and character properties passed to their constructors, and they carry `accept` methods that do nothing but return false. Nodes built this way keep none of their formatting or owning document. They should hold what they are given and stop pretending to handle visitors, so a node keeps its context for later use.

Right now each FieldCode constructor stores only nodeType and separator. The Document or DocumentContext argument and the CharacterProperties argument are accepted under the names p0 and p1 and then discarded. The class also has an `accept(DocumentVisitor)` that always returns false, so a visitor seems to reach the node but nothing happens. I'll give FieldCode fields for the document, the document context and the character properties, and have each constructor set the ones it receives. The Document constructor leaves documentContext null, and the DocumentContext constructor leaves document null. Anything that later reads these fields must allow for one of them being unset. I'm also renaming the parameters so they say what they hold.

Rather than keep the false-returning `accept`, I'm dropping it. A stub that reports "not handled" is worse than having no override. Whether RtfNode declares `accept` abstractly still needs a look, because if it does, removing the override breaks compilation. The same clean-up goes through the sibling nodes: FieldSeparator, FieldStart, AbsoluteTab, RtfFootnote and TemplateNode. In AbsoluteTab and RtfFootnote the stub setters become real void setters. A test should build a FieldCode through each constructor and check that nodeType and separator still come back through their getters.